The generated serializer code for V1CurrentUser calls Kotlin and kotlinx.serialization internals directly: Intrinsics for equality, BuiltinSerializersKt for the nullable wrapper, PluginHelperInterfacesKt for the empty type-parameter array, and it constructs UnknownFieldException itself. This ties the model to internal APIs that can shift between library versions. These concerns should go through the project's own shared helpers, matching the sibling models. Equality, the serializer shape, and unknown-index handling must behave as they do now.

Right now V1CurrentUser has four direct ties to library internals. equals delegates to Intrinsics.areEqual on the single user field, so null is allowed on either side. childSerializers returns one nullable wrapper, built with BuiltinSerializersKt.getNullable, around V1User.$serializer.INSTANCE at index 0. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize throws new UnknownFieldException(index) for any index it doesn't recognise. I'm pointing each of these at a project-side helper: Equality.areEqual, NullableSerializers.nullable, SerializerArrays.EMPTY and ElementErrors.throwUnknownIndex. The sibling models mostly take the same route, but V1Attachment still calls BuiltinSerializersKt.getNullable directly for its index-1 serializer, so library changes still have to be tracked in more than one place. I could leave the plain exception construction alone, since UnknownFieldException is public API. But routing the error through a helper keeps every model consistent and lets the project control how the failure is reported. Once this file no longer needs the four old imports, I drop them.

The catch is control flow. The compiler doesn't know that ElementErrors.throwUnknownIndex never returns, so the unknown-index branch needs an explicit return null after the call. If that helper ever does return, deserialize yields null and builds no object. That only holds if the helper always throws, and I'll check that before relying on it. Also, the sibling models don't all use the same helper names, and I want to confirm which names are meant to be canonical.

Tests should pin down that equals still treats null against null as equal and null against a value as unequal. They should check that childSerializers has exactly one element, at index 0, and that it accepts a null user. typeParametersSerializers should be empty. An out-of-range element index during decoding should fail with an exception instead of returning null.